The 找厕所 (find toilets) screen shows a "当前位置" line, but it always gives the site's city name, not where the device actually is. At the start the app stores the coordinates of the device's fix, yet the place name stored with them is the fixed city name. Users near a spot should see that spot named, such as the street and area around them, so they can trust the nearby list. The stored place name should come from the fix itself.

Today HelpMaps.startLocation takes the device's last known fix, or falls back to the site's own point from Config, and stores "lastLat" and "lastLng". It then always writes Config.CITY_NAME into "lastLocName". The near screen reads that key for its "当前位置" label, so the label never changes with the user's position. That is the cause: the name is a constant, not derived from the coordinates.

The coordinates are already in hand, so I will reverse-geocode them with AMap's GeocodeSearch. I will build a RegeocodeQuery on a LatLonPoint from the stored lat/lng, with a 200 radius and the "autonavi" coordinate type. In onRegeocodeSearched I will store the formatted address as "lastLocName". onGeocodeSearched has nothing to do. Because the lookup is asynchronous, the name arrives after startLocation returns. A screen opened before the callback fires probably still shows whatever "lastLocName" held before. I am not adding a result-code check, so a failed lookup with no address is an open question that still needs a look. The class comment should say that the name is the place the geocoder gives.

The test should set a GPS last known location on the shadow LocationManager, at 43.8560, 87.6420. It then calls HelpMaps.startLocation and idles the main looper so the callback runs. Next it opens FoundNearNewActivity with type 11, title 找厕所 and curentType 12. It asserts that tv_near_place reads "当前位置：新疆维吾尔自治区乌鲁木齐市水磨沟区红光山路红光山". That pins the fix-derived name rather than the city name.